The reflective wrapper factories in app.reflect, MethodMemberFactory among them, are built on the unclear base X0.g_2 and the interface W0.b. They expose their behaviour only through single-letter methods d, e and f. Callers and tests cannot treat them as ordinary Kotlin function references. They should work as standard one-argument Kotlin functions and report their owner and signature through the normal Kotlin reflection API.

Today MethodMemberFactory extends X0.g_2 and implements W0.b. Its d takes a Method, null-checks it with Intrinsics.checkNotNullParameter and returns a new x_2. Its e returns the owner through X0.q_2.a.b(x_2.class) as a c1.e_2. Its f returns the constructor's JVM signature "<init>(Ljava/lang/reflect/Method;)V". These are the same roles that kotlin.jvm.internal.FunctionReference and Function1 already define: invoke, getOwner and getSignature. So I'll rebase the class on FunctionReference with Function1 and rename the overrides to match. getOwner will return Reflection.getOrCreateKotlinClass(x_2.class) typed as KDeclarationContainer. I'd rather use the real types than keep the private aliases, because anything consuming a Function1 can then take these objects directly.

The bodies stay as they are: the null check on p0, a fresh x_2 per call, and the same signature string. Apart from getOwner, only the names change. The class comment, which currently says f must match the constructor called in d, has to be updated to the new names. The same conversion applies to FieldMemberFactory, ConstructorMemberFactory, SyntheticMemberFilter and SyntheticMemberPredicate. Tests need to call invoke and read the owner class through ClassBasedDeclarationContainer.getJClass. They should pin down that the wrapped member is the one passed in, that the owner class is the wrapper class, and that a null argument still throws NullPointerException.